Several converter methods in the S3 model converter build an object, store it in a local variable used only once, and then return that variable. The extra locals add noise to otherwise simple mapping code. The cleanup should make these methods return their values directly, with no change in behaviour.

In S3ModelConverter, the put-result conversion builds a PutObjectResult into a local called hcpResult and returns it on the next line. The single-argument toHCPObjectSummary creates an empty HCPObjectSummary in a local called summary only to pass it into the three-argument overload. Neither local is read anywhere else, so each is only an intermediate name. The same pattern turns up in sibling code: HttpUtils.request and S3RequestConverter also declare throwaway locals. So I'm treating this as one small, consistent tidy-up rather than a fix to this file alone.

Inlining is purely syntactic here. The constructor arguments stay the same: location, versionId, the MD5 key name, hash, md5 and Constants.LONG_NOTHING. A fresh HCPObjectSummary is still passed to the overload, and nothing is called in a different order. The comment explaining the ETag and LONG_NOTHING stays in place above the return. No test needs new assertions. The existing conversion tests, if there are any, should still pass unchanged.